Screen geometry is hard-coded across the game: a 176×208 screen and a 25-pixel status bar at the top. Porting to a handset with a different resolution, or changing the bar height, means hunting down scattered literals. Layout, drawing and collision should all follow the configured screen size and play-area offset. That way a port changes only the configuration.

In BackgroundManager, the literal 25 means "the play area starts below the status bar," and it appears in several places. It is subtracted from Config.SCREENHEIGHT when the background image is created. The image is drawn at (0,25) in paint. The setElement path and testCollision both subtract 25 from y to turn screen coordinates into wall coordinates. If any one of these disagrees with the others, bricks are drawn in one place and collide in another. So every use has to come from a single source: Config.PIC_Y for the vertical offset, and Config.PIC_X for the horizontal draw position in paint. The horizontal mapping for collisions stays as the centring formula based on width and wallManager.width, so I leave it alone.

The same offset is also used in other classes. WallManager places falling items at y plus 25, Ball bounces when y is below 25, Paddle, SplashScreen and Displayable hard-code 176 and 208, and the score lists hard-code 176. These need to move to Config.SCREENWIDTH, Config.SCREENHEIGHT and PIC_Y together. Some literals, such as the centre x of 88, probably still need a look. A test should check that a brick hit at a given screen point maps to the same wall cell that paint draws there, for a non-default PIC_Y.